The shared loading indicator on BaseFragment is named showLoading2, which says nothing about what it does and suggests there is a first version somewhere. It should be renamed to showLoadingPopup, which matches the popup it shows, so callers read clearly and the name stays consistent everywhere.

In BaseFragment, showLoading2 lazily builds a loadingPopup through XPopup.Builder in view mode and shows it. Many fragments, adapters and presenters call it before network requests, either directly or through a fragment reference. Examples are AfterSubmitFragment in loadDropData and loadColumnLayout, PatientListAdapter, FieldCraQuesDataPresenter, and the showLoading lambda that HomeFragment hands to SearchPresenter. The "2" tells a reader nothing. I'll name it showLoadingPopup after the loadingPopup field it manages.

This is a pure rename. I won't keep a deprecated alias, because every caller is inside the project and a leftover alias would let the old name spread again. The body stays as it is. Conditional calls, such as those guarded by isRefreshing() or isShowDialog, keep their guards. Every call site has to change in the same step, or the build breaks, so I'll search the whole project for showLoading2, Kotlin and any Java callers alike. No behaviour changes, so a clean compile confirms the work and no new test is needed.